The video player controller still imports the auto-track helper from the old SensorsData SDK package. Elsewhere that helper now lives in the autotrack AOP package, so this file should use that location too. Code outside the controller also needs to ask it to refresh its controls.

GravityPlayerControllerView imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The other files that use this helper are being moved to com.sensorsdata.analytics.android.autotrack.aop. So I point this import at the same place and keep the call sites as they are. I also need to check that any other use in this file is not tied to the old package. Leaving it mixed would probably stop compiling once the old class goes away.

updateControls is private at the moment, and I want callers outside the controller to be able to force a refresh. I widen it to public instead of adding a wrapper, because the method already holds the refresh logic. There is one edge case. When controlsVisible is false, the method does not update the button or the times. External callers get the same behaviour, so a test should check that calling it while hidden changes nothing, and that calling it while visible updates both.